The farmer-address handling in the dashboard fragment is hard to read. Every field read from the address response casts the first entry to `FarmerAddressResponse`, often twice on the same line, and the file imports that class only for those casts. The casts appear to be redundant, so they add noise and may raise redundant-cast warnings. I want this block cleaned up so it reads plainly. Its behaviour must stay exactly the same: the same null defaults, the same globals and the same `FPOApplication` values for every field.

In the success path of the farmer-address response, the fragment reads the first element of `statusResponse.getFarmerResponses()` many times. Each read is wrapped in an explicit `(FarmerAddressResponse)` cast. The raw state and district names go into `WebserviceRequestPublicvariables`. Profile, alias, father or spouse name, Aadhaar number, dependents count, state, district, door number, street, block and village each default to "" when null. The panchayat value is stored as `_FarmerProfilePanchayatCode` with no default. The trader flag defaults to "0", and the dependent name defaults to "" before it goes into `selectedValue` and `FPOApplication`.

The casts are only needed if `getFarmerResponses()` returns a raw or loosely typed list. I believe `StatusResponseFarmerAddress` declares it as a list of `FarmerAddressResponse`. If so, every cast is redundant, and the only reason the file imports `FarmerAddressResponse` is to write them. I check that declaration in `StatusResponseFarmerAddress` first. If the list turns out to be untyped, dropping the casts stops the getters from resolving, and this cleanup is not the right move.

Assuming the list is typed, I drop each cast and call the getter directly on `statusResponse.getFarmerResponses().get(0)`. I also remove the import, which becomes unused, after confirming nothing else in the file refers to `FarmerAddressResponse`. With a typed list, the compiler still checks the element type when it reads from the list. So removing the explicit cast changes nothing at runtime: same objects, same getters, same exceptions.

An obvious alternative is to pull the first entry into one local variable and read every field from it. That would remove most of the repetition too. I leave it aside for now and keep this change to removing the casts, so each line maps one-to-one onto the old one and is easy to check. Introducing the local can be a separate step.

The edge cases stay where they are. The comment already says that a success response must carry at least one entry. An empty list still fails at `get(0)` exactly as before; I neither add nor remove a guard there. Every null check and its default is unchanged: "" for the text fields, "0" for `Trader_Flag` (where only exactly "1" later counts as a trader), and no default for the panchayat or for the two raw globals. The dependent-name ternary keeps its `!= null` orientation, just without the casts.

A test should feed one response entry with every field null and check the following:
- The globals for state and district are null.
- The text fields and the dependent name come through as "".
- The trader flag is "0".
- The panchayat code is null.

A second case with all fields populated should check that each value reaches the same `FPOApplication` setter and global as before. Ideally this runs against the code both before and after the cleanup to show nothing moved. Beyond that, the important check is a clean compile with no unused-import warning.